The topic card holder, and several related holders and base classes, uses unclear short names such as the e_2 adapter type and methods like G0, Y and z0. These hide what the code does. They should use the real adapter library API: BaseQuickAdapter, setOnItemClickListener, getItem and setList. That keeps the code readable and consistent with the rest of the project.

JYVerticalTopicHolder builds a TopicListAdapter, typed as e_2 and imported from p8. It attaches the item click handler through G0. Inside the handler it reads the clicked NewsItemBean with Y(position1) and opens it with NewsJumpHelper.openNewsFromView. It then sets the adapter on the RecyclerView and loads the cover list through z0. The behaviour is fine; the problem is that these names say nothing.

The other holders are being moved to com.chad.library.adapter.base.BaseQuickAdapter. So I switch the import and the declared type here too, and I map G0, Y and z0 to setOnItemClickListener, getItem and setList. The order stays the same: listener first, then setAdapter, then setList. Items are still read from the adapter at the clicked position. That keeps clicks in step with whatever list setList installed, instead of capturing the list in the lambda. I still need to confirm that TopicListAdapter really extends this BaseQuickAdapter. A test should check that clicking position n opens the nth cover item.